Applying a start parameter crashes when the "start" entry is the last one in the string with no "&" after it (for example "q=shoes&start=48"). The start offset should be read the same way wherever "start" sits in the string, so paging keeps working.

Right now applyStartParam cuts out the "start" segment by taking a substring from the index of "start" to the first "&" after it. When "start" is the last parameter there is no such "&", so indexOf returns -1 and substring throws. Any caller that passes "start=48" alone, or with "start" at the end, hits this.

I'll compute that end index once and fall back to startParam.length() when it is -1. Everything after that, including the contains("=") check and the split, stays the same. Splitting the whole string on "&" and looking up the key would also work, but it is a larger rewrite. Catching the exception would only hide the bad input.

A test should cover three cases. "start=48&q=x" and "q=x&start=48" should both apply 48. A bare "start" at the end should no longer throw and should skip the "=" branch. The "start=" case, where split yields one element as the existing comment notes, is a separate path that still needs a look.